The login screen has a "forgot password" link that does nothing when tapped. Users who forget their password have no way to reach the password-reset screen from login. Tapping it should open the change-password flow so they can set a new password and sign in.

Right now AtyLogin binds and listens only to its register button, the login button and the delete icons. The tv_forget_pwd view is never bound, so tapping it does nothing. Aty_Regist already supports a reset mode: with the extra "type" set to "1" it hides the name field and acts as a change-password form. The existing test only reaches that mode by launching the activity directly. So I only need to bind tvForgetPwd, register the click listener, and in onClick start Aty_Regist with type "1". This mirrors the register branch, which passes "0", and reuses the existing screen instead of building a new one. The ButterKnife view binder also needs the new field bound and cleared in unbind.

The test should start from the login screen, tap the link, and launch whatever activity was started next. That proves the wiring itself. It should then check that the title reads "修改密码" and that etName is GONE. After setting the new password, it should check for the "修改成功" toast, that the old password no longer logs in, and that the new one does.